The callback interface that DDeckDownloader uses to report download progress is named DownloadListener2. The "2" suffix is unexplained and reads like a leftover. The interface should have a plain, descriptive name, so the downloader and its callers are easier to read and maintain.

DDeckDownloader declares a nested interface, DownloadListener2, with callbacks such as onStart and a per-chunk callback that carries a chunk id, its data, and a progress percentage. The downloader stores one in its listener field and takes one in its constructor. Why the name ends in "2" is unclear. I see no second listener type here that would need it, so I am renaming it to DownloadListener. I will still search the package for another type by that name that could clash. A rename is enough: keeping an alias or a deprecated copy would only keep the confusing name around, since the interface is package-private.

Everything that refers to the interface has to move with it. That means the field type, the constructor parameter, and the anonymous implementation in DDeckReadyListener, which names DDeckDownloader.DownloadListener2 directly. Other references elsewhere in the package probably exist and still need a look. The callback methods and their signatures stay the same. No behaviour changes, so a successful compile is the main check. An existing download test, if there is one, should still see onStart and the chunk callbacks fire as before.